The road-regulation icon class is written against types whose names say nothing: the restriction type, the label image it draws into, and one-letter calls on that label for offset, bitmap, a flag and the resource ID. This makes it hard to tell what the label actually receives, and it fits poorly with the label and restriction types the rest of the map code uses. The icon should take and return the named vehicle-restriction type, draw into the regulation label type, and set the label's text bitmap, offset, reload state and visibility explicitly. Existing return behaviour should not change.

Today `NTSoldaVoIcon` keeps its restriction kind as a `j0_2` and draws into an `f_2`. In `applyToLabelImage`, it first returns false when `mResId` is `RESOURCE_UNDEFINE`. Otherwise, when it has a text bitmap, it locks the image and calls `img.n.t(offset)`, `img.n.k(textBitmap)` and `img.n.p(true)`. Finally it calls `img.l(resId)` and returns true. What `n`, `t`, `k`, `p` and `l` mean is unclear from the names. Probably they are the icon label's offset, its bitmap and one state flag, and the label's resource-ID setter. I want the class to say this plainly by using `VehicleRestrictionType` and `SoldaVoLabel`.

With `SoldaVoLabel`, I reach the nested label through `iconLabel`. I set the offset on its `marker` as an `NTVector2` built from `offset.x` and `offset.y`, and I assign `bitmap` directly. The single boolean call is where I need care. A new bitmap has to be reloaded, and the marker has to be shown. So I set `needsReload` to true and call `marker.setVisible(true, true)`. Choosing only one of the two would risk a stale texture or an icon that never appears. All of this stays inside `synchronized (img)` so a reader never sees the new offset paired with the old bitmap. The comment there should now speak of the flags in the plural. The resource ID goes through `setResourceId`.

I leave the `a_2.w_2` group type and callback as they are. Renaming them is a separate matter. The return values stay as they are: false with no resource, true otherwise. The constructors and `getSoldaVoType` now use `VehicleRestrictionType`. So every caller that builds icons or compares types needs a look, and probably needs updating in the same change. The code that builds `offset` should also be checked, to confirm it still exposes `x` and `y` fields.

A test should pin down a few things. An icon built with the group constructor returns false and leaves the label untouched. An icon with a resource and a text bitmap sets the label's resource ID. That same icon assigns the bitmap, puts the marker offset at the computed x and y, sets `needsReload`, makes the marker visible, and returns true. `getSoldaVoType` should return the type passed in.